Several Robolectric test classes each carry their own copy of small view-inspection helpers: collecting visible text from a view tree, reading list rows, and triggering a pull-to-refresh. The copies drift and clutter the tests. They should all use one shared set of helpers so that every test reads views the same way.

Right now PostJobsTest and CommentJobsTest each define a private View.texts() extension. It returns nothing for views that are not VISIBLE, the text of a TextView, and for a ViewGroup the texts of its children, recursively. CommentJobsTest also keeps its own pullDown, which reaches into SwipeRefreshLayout's private mListener field by reflection, calls onRefresh, then idles. The wallet tests call a free function, texts(view), and rows(recycler), and rowAt is imported from the news package. I want one set of helpers in the com.zalvevia.app package: texts as a View extension, rows, rowAt, and pullToRefresh as a SwipeRefreshLayout extension. Each test imports those instead of keeping its own copy.

For this wallet test, only the call shape changes. The badge assertion becomes findViewById<View>(R.id.request_icon_bg).texts(). The explicit type argument is needed because the receiver is no longer a parameter that could infer it. It still expects exactly listOf("9+"), so the shared texts has to skip hidden views the same way the private copies did. The shared pullToRefresh probably should not idle by itself, so CommentJobsTest calls idle() after it. WalletHomeTest and the other callers need the same imports and call-site edits.